The permalink adapter, and several feed part definitions and fragments alongside it, are full of casts that repeat the type an expression already has. Examples are casting FeedStoryUtil.getInstance to FeedStoryUtil and casting getRootItem() to GraphQLStory. These casts clutter the code and suggest a type mismatch that isn't there. They also hide the casts that really do matter. I'd like the redundant casts gone, the necessary ones kept, and behaviour left exactly as it is.

In this adapter, the constructor casts FeedStoryUtil.getInstance(injector) to FeedStoryUtil. The view-building paths wrap every getRootItem() call except the null check in a GraphQLStory cast: in hiddenStoryView.bind, feedUnitRenderer.render, storyMenuHelper.canShowMenu, and in getDisplayedStory. getDisplayedStory is itself declared to return GraphQLStory. So getRootItem() probably already yields a GraphQLStory here, and getInstance probably returns its own class. If so, these casts are no-ops that only add noise. I'll confirm the declared return types before touching anything, because dropping a cast that is actually narrowing would break the build.

The rule I'm following is to drop a cast only when the expression's static type already matches the target. Some casts stay: (IFeedUnitRenderer) on DefaultFeedUnitRenderer.getInstance and (IFeedUnitView) on permalink. I won't assume those are equivalent, so I leave them alone. The same cleanup runs through the sibling classes. StoryPermalinkFragment drops its casts on getConfig, getHostInterface, getController, objectMapper.readValue and getData. The part definitions drop their casts on injector.getInstance(Context.class), their getInstance factories, and the GraphQLStory parameters they receive. Casts that convert an implementation to an interface, such as (BackgroundStyler) and (BaseFeedStoryMenuHelper), stay put.

There should be no runtime change. A cast to the type an expression already has does nothing at runtime, so null handling and the getRootItem() != null guard behave as before. The main check is that everything compiles without new unchecked warnings. The existing permalink and feed rendering tests should still pass unchanged. No new test is needed beyond confirming the build and those suites.